Several Robolectric tests copy the same helper logic. One is the loop that polls until the splash screen starts the next activity. Another is the check for whether a recipe page's window is full screen. The repeats in the splash screen test, the app-start driver and the flow/settings tests drift apart and make the tests harder to read. I want one shared place for each piece of logic, with unchanged test behaviour.

Right now the splash test builds SplashScreen with its launch intent and holds it as a ShadowActivity. It asserts that nothing has started yet, then sleeps 50 ms at a time, up to 100 times, calling getNextStartedActivity until an intent appears. The StartApp driver repeats that loop, calling shadowOf(activity) on each pass. The reason for polling is that SplashScreen starts MainActivity from its own thread, so the intent only shows up later. I will move the loop into a static helper, awaitStarted(Activity), inside the splash test. It takes a plain Activity, calls shadowOf on each pass and returns the intent it found. If nothing arrives within the roughly 5 s budget it returns null. The caller's assertion on getComponent then fails with a null dereference, which matches the old behaviour.

To make that work, the splash test keeps the SplashScreen itself rather than its shadow. It imports Activity and drops ShadowActivity. The check that nothing has started immediately stays. StartApp calls the helper instead of its own loop, and hands its row taps to a tap helper in RecipesFlowTest.

In the same pass I also add a fullScreen(Activity) helper to RecipesFlowTest. It checks FLAG_FULLSCREEN. The full-screen test in RecipesFlowTest and SettingTest then use it, and RecipesFlowTest gets its settings through TextSizeTest.settings(). The tests should still assert that the splash screen is the launcher and that MainActivity follows.